The download queue's persistence and unique-filename code uses misleading local names. In `save`, the path to downloads.dat is held in a variable called `dir`, though it is a file. In the filename-deduplication routine, the candidate `File` is also called `dir`, and the candidate name being built and returned is just `i`, which reads like a loop index. This makes the collision logic hard to follow and easy to break when someone edits it. The variables should say what they hold. Behaviour must stay exactly the same: same file written, same numbering, same returned name.

In `save`, `new File(context.getFilesDir(), "downloads.dat")` is assigned to `dir` and passed to `FileOutputStream`. It is a file, not a directory. The dedup method has the same mismatch. `dir` holds the candidate output file under the app-named public directory, and `i` holds the candidate base name without extension. The method first bumps `n` while the file exists on disk. It then runs a labelled loop that bumps again whenever a queued `DownloadItem` has the same `fileName`, or the current candidate exists on disk. At the end it returns `i`. None of this is wrong, but a reader sees `i` and expects an integer counter. That is especially confusing because `n` really is the counter, and `i` is a string built from it.

I'm doing a pure rename: `dir` becomes `file` in both places, and `i` becomes `name`. I'm not restructuring further, for example by hoisting the repeated `Environment.getExternalStoragePublicDirectory(...)` call into a local or merging the two loops. That would be reasonable, but it mixes behaviour-adjacent edits into what should be a no-op change, and it's easier to review separately. The comments above the loops already describe the behaviour in terms of names and files, so they stay as they are.

I need to be sure the renames don't shadow or collide with anything. Both methods must have no other `file` or `name` local, field, or parameter that the new names could capture. The method's parameters as I can read them include `filename` and `ext`, which are distinct. `fileStream` and `objectStream` are unaffected. No other file touches these locals. Any existing test of the unique-name logic should pass unchanged. Useful checks are that a clash on disk yields "clip 1", and that a clash with a queued item whose `fileName` matches still advances the number and returns the bumped name.